The after-sales detail presenter is typed against a shared, generically named detail contract. Other market screens each have their own contract. This one should get a dedicated after-sales detail contract too, so its view methods can't drift or collide with other detail screens' callbacks.

MarketASDetailPresenter currently extends BaseMvpPresenter<DetailContracts.DetailView> and implements DetailContracts.DetailPresenter. That contract carries a generic name and is probably shared, so it is unclear which screen it actually describes. The rest of the market module is being moved onto one contract per screen, such as MarketHomeContract for the home list and MarketGoodsListContract for the goods list. I want the after-sales detail presenter to follow the same pattern. The methods I need on its view are showDetail, showError, showProgressDialog, dismissProgressDialog and finish.

I'm not going to widen DetailContracts. That would keep the coupling between unrelated screens in place. A dedicated contract with View and Presenter interfaces fits the rest of the module better. The presenter changes only in its import and its type parameters. The activity or fragment that attaches as this presenter's view still needs checking: it has to implement the new View, and any callbacks it gets through loadDetail must match the new method names. I should also check whether anything else still uses DetailContracts. A compile check plus a test that a mock View receives showDetail on success would pin this down.